Several record readers in the response parser do not line up with the model classes they build. Ball, Summary and BatsmanSummary2 are read using field-descriptor arrays under names those classes do not expose under, or with the wrong element type. The top-batsman object in BatsmanSummary and the runner-batsman object in BatsmanSummary3 are decoded through a generic numbered dispatcher instead of a reader for their own type. The parser needs to compile against the current model classes and fill each record and nested object from the right descriptors, so scorecard data reaches the app intact.

Each parse method in ResponseParser loads a model's static field array into a local and reads positions from it in order. The positions map to constructor arguments. parseRecord loads Ball.FIELDS and parseRound loads Summary.fields. parseLeague loads BatsmanSummary2.FIELDS as an f3.o_2 array. These names no longer match what the model classes declare. Ball's array is responseFields, Summary's is $responseFields, and BatsmanSummary2 exposes fields typed as ResponseField[]. The related mappers are being updated the same way, for example BowlingRecords.$responseFields and Stadium.RESPONSE_FIELDS, so I am following each class's own naming and not forcing one convention.

The nested readers are the second problem. parseTeam builds TopBatsman2 and parseLeague3's sibling builds PlayerPoints by passing new ObjectReaderSwitch(27, this) and new ObjectReaderSwitch(28, this). Those are integer-keyed switch objects whose case bodies I would have to keep in sync by number. I am replacing them with method references, ug1::readTopBatsman2 and ug1::readPlayerPoints, cast to ResponseReader.ObjectReader. These are static readers on ug1, in the style of readGetScoreCard. Both methods need a look to confirm they exist with a ResponseReader parameter and return the matching types, because the results are still cast to TopBatsman2 and PlayerPoints. I am leaving the other DelegatingAdapter, SwitchingFieldReader and ReaderDispatch uses as they are. Converting them all at once would widen the risk.

For BatsmanSummary2, the local's type has to change to ResponseField[]. The file probably needs the ResponseField import, as AdapterFactory gets, and I still need to check that. The renamed arrays must keep the same ordering and length the methods rely on. parseRound reads lists at 6 and 7, so Summary.$responseFields needs at least eight entries. A shorter array throws ArrayIndexOutOfBoundsException partway through.

A test should feed a representative response through parseRecord, parseRound, parseTeam, parseLeague and the BatsmanSummary3 reader. It should assert that each constructor argument gets the value for its position. It should also check that topBatsman and runnerBatsman come back as non-null objects of the expected types, with their inner fields populated.